The favorite-goods collection list, and the sibling all-goods and western-medicine collection lists, register their rows with a binding variable taken from a chat constants class rather than the generated data-binding variable that the item layouts declare. The rows should bind their view model through the layouts' generated data-binding variable, so each row actually receives its view model and displays its content.

Right now FavoriteGoodsCollectionViewModel's itemBinding calls itemBinding.set with ChatCodes.ALTERNATE_MODE for both branches. ErrorViewModel items get base_null_response_item, and everything else gets chat_goods_collection_recycle_item. The binding library hands that integer to the generated binding as a variable id. ALTERNATE_MODE is an app constant, not an entry in the generated BR class, so its value probably does not match any variable declared in those layouts. In that case the row view model is never set and the rows render empty. The fix is to pass BR.viewModel and import com.ixdabex.chat.BR instead of ChatCodes. I also update the doc comment so it names the variable each layout has to declare.

I'm not adding a per-layout variable id or a shared helper. Both layouts should expose the same variable name, and the sibling view models need the identical substitution. Those are AllGoodsCollectionViewModel and AllWesternMedicineCollectionViewModel. I still need to check that base_null_response_item, chat_goods_collection_recycle_item and chat_all_western_medicine_collection_item each declare a variable named viewModel, otherwise BR.viewModel won't be generated in the chat module or won't bind. A test should pin down that an ErrorViewModel item maps to the null-response layout and that a regular item maps to its collection layout, both with BR.viewModel as the variable id.